The Mine-tab favourites test class has two separate tests. One covers filtering and unfavouriting goods as a partner. The other covers filtering and unfavouriting shops as a customer. Each one seeds its own favourites, opens the Mine tab, waits for the counts and opens the favourites screen, so the same setup runs twice. Please fold them into one customer journey. Seed goods and shop favourites together, wait for both counts, work through the goods tab and then the shops tab on the same screen, and keep all the checks the two tests make now.

Today userFiltersAndUnfavouritesGoods seeds three goods_collects rows for Role.PARTNER. It opens Mine, waits until shoucangNum reads "3", taps shangpinshoucangLay, filters, unfavourites one item and asserts that goods 7 and 15 remain. userFiltersAndUnfavouritesShops then repeats most of this for Role.CUSTOMER with two supplier_collects rows. It waits for lbjuNum to read "2", opens the same favourites activity and switches to the second ViewPager page through middletitleRight. Other test classes in this suite are being merged the same way (cart to a new or existing list, the spec dialog, the Mine tab roles), so this one should follow.

Both tabs live on one activity, so the simplest path is to run the whole journey as a single user. I switch the goods seeding, the openMine call and the final ids() check to Role.CUSTOMER and add the supplier rows in the same setup. The wait becomes one Nav.until that needs shoucangNum to read "3" and lbjuNum to read "2", which confirms both counts loaded before anything is tapped. After the goods assertion I keep the existing fav activity and go straight to the shops tab, with a short comment marking the switch, instead of reopening Mine. The goods steps in between do not depend on the role, as far as I can tell. I should still check that the customer's favourites list renders the same filter chips and names the partner's did.

Edge cases: the goods unfavouriting now runs before the shop steps on the same screen, so the shops page must not have been affected by that refresh. getChildAt(1) on the ViewPager should still resolve after the goods tab's reload. That is probably fine, since the pager keeps adjacent pages. The merged test should still pin down both lists after unfavouriting. Goods 7 and 15 must remain for the customer. The shop assertions that follow stay as they are, now checked against the same customer's data.